Tapping an ad-hoc form tile on the dashboard should open the Dart-side form screen for that specific form. Nothing currently checks that the form's identity and name actually reach Dart, so a regression could open a blank or wrong form unnoticed.

The test class already drives dashboard tiles through DashboardMenu.setMainMenuAdapterEvents and launches FlutterEmbeddingActivity, then inspects the route sent to Dart with lastRoute(). A form menu item with type "AdhocForm" should produce an "AdhocForm" route plus a map of the form's data. Without a test, there is no guarantee that the AdhocFormID and menu name make it into that map. I'm only adding coverage here; no production code changes in this file, so I assume the intent mapping already exists and I should confirm the key name "adhocFormData" matches what the Dart side reads.

I build a Menus entry with form id "31" and name "Housing survey", start the activity with the intent the adapter produces, and assert three things. The route is "AdhocForm". The adhocFormData map carries AdhocFormID "31". AdhocMenuName is "Housing survey". I pick distinct ids for menu, parent and form so that a mixed-up field would fail the test. The map is cast loosely to Map<?, ?> because the exact value types probably come through the platform channel untyped.